The trip summary screen does not compile. It imports a fragment class, androidx.fragment.app.L, that the AndroidX fragment library does not provide. Its close and continue buttons reference a click-listener class under a name that no longer resolves. The screen needs to build again, with both buttons keeping their current behaviour.

TripSummaryFragment extends L(), and L comes from androidx.fragment.app.L, which does not exist in that package; the real base class is Fragment. Sibling files are moving to the real Fragment import too. I can either replace every L in this class with Fragment or alias the import as L. Aliasing keeps the class header and any other use of L in the file as they are, so the edit stays small and the inheritance cannot drift. The name L is unclear, but renaming it is a separate cleanup.

The close and continue buttons both use one listener class with an integer selector, 0 for close and 1 for continue. That class is now DialogClickListener, probably the same one-class, integer-switch listener under a new name. I should check that its constructor still takes the fragment and an int, and that 0 and 1 still mean close and continue. A test should confirm that the file compiles, and that tapping close runs action 0 and tapping continue runs action 1.